The tests for the custom grading screen repeat the same closing steps in each case. Each test taps Done, waits for the screen to finish, and then digs the saved grade bands for the tutor out of the stubbed backend's gradingSettings. Because this sequence is copied into every test, the tests are noisy and easy to get out of step when the save path changes. The wanted outcome is a single shared way to do the save-and-read step, with each test reduced to its own edit and its assertions, and no change to what is checked.

Today changedBandIsSaved and raisedTopBandKeepsTheLowerBands each click btn_done, await activity::isFinishing, and then read stub.data's gradingSettings object under key "1". They only differ in the field they edit beforehand, the neighbouring field they check straight after, and the bands they assert afterwards. I want that shared tail in one private helper that clicks Done, waits for the activity to finish, and returns the saved JsonObject. Each test then keeps only its edit, the immediate check that the neighbouring band's field followed, and the band assertions. This is the same tidy-up being applied to the posters, multiple-selection and coupon tests, where repeated setup or action sequences move into small helpers. Keeping the same shape here keeps the suite consistent.

I considered moving the whole flow into a parameterised helper that also takes the grade and value. That would hide the per-test edit and the assertion on the adjacent band's field, which is really what each test is about, so I keep only the close-and-read part shared. The wait on isFinishing must stay before the read, or the stub may not yet hold the bands. The hard-coded key "1" stays inside the helper, matching the current tests. Nothing else in the file needs to change, and every existing assertion on E, F, A, C and B must hold exactly as before.